The video list and search adapters still cast every `findViewById` result by hand, for example to `(ImageView)` and `(TextView)`. These casts are redundant noise, and lint flags them. The view lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In `VideoListAdapter.getView`, when `convertView` is null, the code inflates `R.layout.item_video`. It then fills the `ViewHolder` by casting each lookup: `(ImageView)` for `iv_video_img` and `(TextView)` for `tv_video_title` and `tv_count`. `VideoSearchAdapter2`'s holder constructor uses the same pattern. Newer support libraries and the platform declare `findViewById` as generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and I am removing them. Since the project compiles against the generic signature, this is purely a cleanup.

I am leaving the surrounding logic untouched, including the inflate call and the tag handling. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. No new test is needed beyond confirming the build and that list and search items still render their thumbnail, title, and count or time. Other adapters probably carry the same casts and are worth a look.